In the quote approval screen, the reject handler is named confirmApproval1. The name says nothing about what it does, and it reads as a second approve step. The order approval screen has the same problem with confirmApproval2. The reject handlers should carry a name that clearly means "confirm rejection" and should match across both screens. That keeps the message-handling code readable and stops anyone mistaking reject for approve.

The Handler's handleMessage in ApprovalQuoteActivity calls six methods in sequence, and each one acts only when msg.what matches its own constant. confirmApproval1 is the one gated on MSG_WHAT_ConfirmBohui. It is the rejection path, which resets the quote status to "新建" where approval sets "下达". Its name makes it look like a variant of confirmApproval, and the comment above the approval submission has to name it to explain the difference. ApprovalOrderActivity has the same pattern under confirmApproval2, which is documented as 确认驳回. So I'll rename both to confirmBohui, matching the MSG_WHAT_ConfirmBohui constant they already check.

This is a pure rename. The bodies, the message constants and the order of calls in handleMessage stay exactly as they are. I need to update the call site in each handler and the comment in the quote activity that refers to the old name. The methods are private, so nothing outside each class should depend on them, but I'll still search the project for leftover references to either old name. The behaviour to protect is that a confirmed rejection still triggers the reject submission, so the existing reject flow is what a test should exercise.